On the insurance product list screen, switching filters or sort order quickly can show the wrong products. Several list requests end up in flight, and whichever answers last is drawn, even when it belongs to an earlier selection. The list should always match the user's latest choice, and stale responses should not touch the list or the refresh state.

Each call to queryOrgList(type, company, collection_id, sortType) sends a new request when the network is available. Its callback, in both onSuccess and onFailure, ends the pull-to-refresh on mlist and refreshes the list with what it got back. Nothing links a response to the request that is current, so when several overlap, the last one to arrive wins. That can be an older filter's data, or an older failure that calls freshListView(null) and empties a list that was already correct. Cancelling the earlier HTTP calls could also work, but it depends on what the client library supports and still leaves a window for a late callback. The simpler route is a counter field, requestSeq, bumped at the top of queryOrgList. Each call captures its value as a final local, and both callbacks return early when that value is no longer current.

One edge case is paging with index. Loading more also goes through queryOrgList, so a new filter request makes any in-flight "load more" stale, which is probably right. The counter is bumped before the network check, so an offline call also makes earlier requests stale. I still need to look at that offline branch to see whether it resets the list state itself. A test should start two queries, answer the first one last, and check that only the second one's data and refresh completion take effect.